The classification screen no longer compiles against the current RecyclerView binding helper and the current base activity. Every place where it reaches the adapter of one of its lists (category tags, score filter, book results) uses an accessor the helper does not provide in that form any more. Its status bar setup assigns a base-class field that subclasses can no longer write directly. The screen should build again and behave exactly as before: same white status bar style, same tag highlighting and resetting, same paged book list. It should also match how the other list screens are being updated.

Right now ClassificationActivity imports getBindingAdapter from com.drake.brv.utils and calls it as a function on cRvType, rvScore and cRv. It uses the result to notify a single changed tag row, to replace the tag models with the classify names, and to feed the paged story list. In initView it sets the status bar look by writing statusBarStyle = 1 directly. BaseActivity is making that field private and exposing setStatusBarStyle(style) instead, so the direct assignment stops compiling. The BRV helper is probably reached now through the bindingAdapter extension property rather than a getter function, which breaks the import and every call site.

The fix is mechanical. I swap the import for bindingAdapter and replace each getBindingAdapter() call with the property, keeping the same receiver and the same follow-up call: notifyItemChanged(index), notifyItemChanged(categoryTagPosition), models = list, and the mRv local in the indexStoryS observer. For the status bar I call setStatusBarStyle(1). I could instead ask for the field to stay public, but the base class is deliberately narrowing it, and other screens such as ChooseBookChapterForBuyActivity already use the setter. Staying in line with that is better than reopening the field.

Nothing about behaviour should change. The branch that updates a visible view holder directly still runs when findViewHolderForLayoutPosition returns a holder. It falls back to notifyItemChanged only when the row is off screen, so the off-screen case must still reach the same adapter instance. The -1 "all" filter and the resetting of praise to -1 are untouched. The null handling in the indexStoryS observer, which stops load-more and clears the list only on the first page, is also untouched. The only risk is the property resolving to a different adapter than the one setup installed, which I don't expect. Other screens, such as AutomaticPurchaseActivity and BuyCatalogsDialog, need the same accessor swap. Any remaining getBindingAdapter users elsewhere still need a look before the build is clean.

For verification, the main thing is that the module compiles with no leftover references to the old accessor or to statusBarStyle being assigned. On the screen itself, a check should confirm three things. The status bar still uses style 1. Picking a category tag while another highlighted tag is scrolled off screen still clears that tag's background when it comes back into view. The first page of results still loads after choosing the "all" filter.